The data classes use an unclear `E7.Intrinsics` helper with terse methods `e` and `a` for null checks and equality. Other classes use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The team wants one standard, readable helper throughout, so the checks read plainly and behave the same everywhere.

Today `GameChatSendBody` imports `E7.Intrinsics`. Its constructor guards `clientMessageId` and `text` with `Intrinsics.e`, and `equals` compares the two fields with `Intrinsics.a`. The doc comment names `Intrinsics.e` as well. The names say nothing about intent. Sibling classes mix this helper, a `runtime.Intrinsics` variant, and fully qualified `E7.Intrinsics.checkNotNullParameter` calls, so the same null check is spelled several ways. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. The parameter name strings stay exactly as they are, so exception messages still name the right argument. I'll update the doc comment to match.

I could keep a local alias or wrapper, but using the standard runtime class directly removes the indirection. The same rewrite has to go across the other data classes: `ContactsBody`, `ReadByItem`, `MlsTransportBody` and the rest. After that, nothing should still reference `E7.Intrinsics` or `runtime.Intrinsics`, which I still need to search for. A test should check two things. Constructing with a null `clientMessageId` or `text` should throw and name that parameter. `equals` should stay field-wise and handle nulls correctly.